Many screens show snackbars and toasts by passing a bare number as the duration, such as 0 for snackbars or 0 and 1 for toasts. A reader can easily take a snackbar's 0 to mean "short" or "no time", when the Material library treats it as the long duration. The durations should read clearly at every call site, and messages should stay on screen exactly as long as they do today.

In this activity, `onCancel`, `onDone` and `showMessage` all call `AppUtils.showSnackbar` with a literal 0 as the duration. The same pattern appears in other screens, including the assets, login, SSO, expense and request screens. In Material's `Snackbar`, 0 is the value of `LENGTH_LONG`; the short and indefinite durations use other values. So these snackbars already show for the long duration, but nothing at the call site says so. The toast calls have the same issue: 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. I will keep the `showSnackbar`/`showToast` int parameter as it is. Changing it to an enum or a default argument would touch the helper and every caller for no change in behavior. I will only swap each literal for the named constant with the same value, so nothing users see changes.

Each touched file needs an import of `Snackbar`, and `android.widget.Toast` where a toast constant is used. One toast-using file may already import `Toast`; that still needs a look. I also need to search for any remaining `showSnackbar(..., 0, ...)` or `showToast(..., 0/1)` calls in the rest of the project. A test should pin down that the duration handed to `Snackbar` stays `LENGTH_LONG`, and that toasts keep their previous long or short length.